The splash screen is hard to read and review because its permission and window handling is full of bare numbers and string literals. Examples are permission names written out as strings, results compared against 0, a 1024 window flag, an API level of 22 and a storage mode of 0. Anyone checking the permission flow has to know what each value stands for. The code should say what it means, using the platform's named values, while keeping exactly the same behaviour for the permission request, the fullscreen window and the cached settings. The same cleanup is being done across the app's other screens.

Right now the splash activity builds its permissions array from the literal strings for read storage, write storage and camera. It calls getSharedPreferences("MyPREFERENCES", 0) and sets the window with setFlags(1024, 1024). It skips the runtime check when Build.VERSION.SDK_INT <= 22. Every permission comparison is against 0: the checkSelfPermission calls in onCreate, the three grantResults entries in onRequestPermissionsResult, and the != 0 test in the "never ask again" loop. The superclass is also written fully qualified as android.support.v7.app.AppCompatActivity. None of this is wrong. It is just opaque. A reader has to remember that 0 means granted, that 1024 is the fullscreen flag and that 22 is Lollipop MR1.

Nothing is broken, so the need is readability. The permission logic is the part most worth reading carefully. A short grantResults array counts as refused, and a refused permission with no rationale closes the splash instead of looping. Magic numbers make it easy to misread which comparison means granted and which means denied. The rest of the app is getting the same treatment. PromoManager now uses Request.Method.POST and Context.MODE_PRIVATE, the edit screen imports AppCompatActivity and uses named layout constants, and the creation screen imports PromoManager. This screen should match them.

I will swap each literal for its named equivalent: Manifest.permission.* for the three permission strings and MODE_PRIVATE for the preferences mode. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the API check becomes Build.VERSION_CODES.LOLLIPOP_MR1, and every 0 in a permission comparison becomes PackageManager.PERMISSION_GRANTED. I will import AppCompatActivity and drop the qualified superclass name. The imports that need adding are Manifest, PackageManager, AppCompatActivity and WindowManager.

The code suggests a broader option: moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library, which would make the SDK guard unnecessary. I am deliberately not doing that. It changes which code paths run on old devices, so it is a behavioural change, and it belongs in its own piece of work. The same goes for tightening the flow itself, such as the grantResults.length >= 3 check or the finish-on-permanent-denial loop. This change should be purely a substitution of constants with identical values, so the existing logic and its comments stay correct. The comment saying that API 22 and below go straight on still matches LOLLIPOP_MR1.

For edge cases, I need each replacement to carry exactly the value it replaces. MODE_PRIVATE is 0, FLAG_FULLSCREEN is 1024, LOLLIPOP_MR1 is 22 and PERMISSION_GRANTED is 0. The Manifest.permission constants are the same "android.permission.*" strings. The <= stays <=, and the != in the denial loop stays a not-granted test. I must not accidentally flip one comparison to PERMISSION_DENIED, because that would invert the logic. The permissions array order also stays read, write, camera, since onRequestPermissionsResult indexes grantResults by that order. Other screens that read "MyPREFERENCES" should probably get the same mode cleanup. I will check that they open it with a matching mode.

A test should pin down that the flow is unchanged. When all three permissions are already granted, initAndNavigate runs without a request. When they are not, requestPermissions is called with request code 1 and the array in its current order. Three granted results lead to initAndNavigate. An empty or short result array does not. A denied permission with no rationale finishes the activity. It is also worth checking that the window still goes fullscreen and that cached settings are still read from the same preferences file.